ActionRunner and its sibling callback classes implement an unclear interface, Zg.a_2, with an entry method e(), and they throw through ah.k.i. That makes them hard to read and keeps them apart from code that expects standard Kotlin zero-argument functions. They should present as ordinary Kotlin function types, using the usual runtime helpers, with behaviour unchanged.

ActionRunner implements Zg.a_2, and its e() switches on kind, with any kind above 7 running invoke8. When the locksViewModelFactory check finds assistedFactory null, it calls ah.k.i with the property name and then throws null. What Zg.a_2 and ah.k.i mean is unclear from their names. The sibling classes (ActionDispatcherA, ScreenActionTask, LambdaSupplier, DeferredNavigationAction) follow the same pattern, and some call e() on a target cast to Zg.a_2. So I'm moving them together to kotlin.jvm.functions.Function0, with invoke() as the entry point.

Renaming e() but keeping the odd interface would not help, because callers that cast to Function0 need the real type. For the null-factory path, I'm using Intrinsics.throwUninitializedPropertyAccessException with the same property name, and I'm keeping the throw null after it so the compiler still treats the branch as ending. Every cast of a target to Zg.a_2 or Zg.l_2 elsewhere has to change at the same time. Otherwise those casts fail with ClassCastException when they run. A test should call invoke() with a null factory and check for an UninitializedPropertyAccessException that names locksViewModelFactory, and check that each kind still reaches its handler.